After a letter is dropped on the board, the board zooms in around that tile and stays zoomed. Far cells, such as a corner, become unreachable and refuse drops. A touch on an empty cell should zoom the board back out so every cell can be reached again.

Today a drop on a tile zooms BoardView in by ZOOM around that tile. The zoom is shared with the tiles as a matrix in DragArea coordinates, so drops are hit-tested where the tiles are drawn. resetZoom sets the scale back to 1.0 and updates the matrix, but nothing a user does calls it. Once zoomed, cells that fall outside the visible area can't take a drop, so the board gets stuck.

I'm overriding onTouchEvent on the board. On ACTION_DOWN while getScaleX() is not 1.0, it calls resetZoom and consumes the event. Otherwise it returns false, so an unzoomed board still ignores touches as it does now. A touch on an occupied tile starts that tile's drag. I expect the tile handles it, so the board only sees touches on empty cells, but I still need to check how LetterTileView consumes its touches. A test should drop on a far corner while zoomed and see the drop refused. It should then tap an empty cell (a drag that stays in place), drop on the corner again and see it accepted.